The data-binding classes in the user module get their layout ids from `com.syritec.user.Res.LayoutRes` rather than from the module's standard generated resource class. For example, `BasePropDetailDialogBinding` does this for `layout_buy_prop_dialog`, and several other item and header bindings do the same. These classes should use the same layout ids that the rest of the Android build produces, so that inflating and binding line up with the real generated resources. Every inflate and bind path should keep targeting the same layout it targets now.

Right now each static factory on `BasePropDetailDialogBinding` passes `Res.LayoutRes.layout_buy_prop_dialog` into `ViewDataBinding.inflateInternal` or into `bind`. That covers the inflate overload that takes a root and attach flag, the deprecated one that inflates detached, and the bind overload that takes a component. The file imports `com.syritec.user.Res` to get at it. What `Res` is or where it comes from is unclear to me. Still, the data-binding runtime expects the module's normal `R` ids, and any mismatch breaks the casts the comments warn about, since the view has to come from `layout_buy_prop_dialog`.

The fix is to import `com.syritec.user.R` and use `R.layout.layout_buy_prop_dialog` in all three places. I'm keeping the layout name the same so each method still refers to the same resource. Only the class it is read from changes. I'll do the same in the sibling bindings. `PrivacySetItemBinding`, `MineHeaderBinding` and `DressPropDetailItemBinding` use fully qualified names, so they just become `com.syritec.user.R.layout.*`. `MallGoodsItemBinding` and `ItemDilaoSelectTopBinding` use the import, so they swap it the same way this file does. I don't want to change `Res` itself into an alias, because that would keep an odd indirection in place.

I still need to search the project for any remaining `Res.LayoutRes` uses and check whether `Res` can then be removed. I also need to confirm that `R.layout` contains every one of these names. A test should inflate each binding, both with and without a root, and check that the result is non-null and of the right type. It should also call `bind` on a view from that layout and get back the same binding type.